Ad-loading code in ItemClickListener spells out the Google Mobile Ads request type by its full package name, even though the short name AdRequest is already used in the same statements for its Builder. I want the code to read consistently, with no change in behaviour.

Right now both interstitial branches in ItemClickListener build an AdRequest.Builder(4) through the short name, then declare and construct the request as com.google.android.gms.ads.AdRequest. The short name already resolves through the file's imports, because the builder compiles with it. That makes the fully qualified spelling noise, and it hints at a name clash that is not there. The same pattern shows up in WatchAdClickListener and in HomeAdapter, where AdLoader also needs an import before it can use the short name. I'll fix those places together so the ad code reads the same everywhere.

I'm leaving the Builder(4) argument, the unit ID string, and the AdLoadCallback2 indices 0 and 1 exactly as they are. This is only a rename. I still need to check that no other class called AdRequest or AdLoader is imported in these files, since that would make the short name ambiguous. A clean compile plus a quick check that an interstitial still loads from either branch should be enough.